Our composables, actions and effects return an opaque `p2.v_2.a` value as their "no result" marker. The real Kotlin unit value is wanted instead, so that Kotlin callers and library code that expect `kotlin.Unit` get it and readers can tell these lambdas return nothing meaningful.

Right now `ErrorToastEffect.g` builds a `p2.v_2` local from `p2.v_2.a`, passes it to `k`, and returns it. The `k` body also ends with `return p2.v_2.a` once the `PersonDetailUiState` copy is compare-and-set into the flow. Many other lambdas follow the same pattern: `GenderLabel`, `TreeButtonContent`, `DetailAction`, `PickerLauncher` and others. What `p2.v_2` is meant to be is unclear. It acts as a unit singleton, but coroutine and Compose machinery that checks for `kotlin.Unit` may not treat it as one.

I will import `kotlin.Unit` and return `Unit.INSTANCE` everywhere instead of adding an adapter or keeping `p2.v_2` as an alias. A direct replacement keeps one sentinel in use and removes the dependency. I also retype the local in `g` as `Unit`. In `IntegerActionWrapper` the `p2.v_2` import goes away entirely. The work spans many files, so I still need to check for any remaining references to `p2.v_2` and for code that compares against it by identity. A test should pin down that `g` returns `Unit.INSTANCE` and that the state's error flag is still cleared.